The `nextCmd` helper used by features like this one takes commands through fixed, numbered parameters such as `cmd1`, which caps how many commands one transition can emit and makes call sites clumsy. It should accept any number of commands, with every feature still emitting the same effects.

Today every `nextCmd` call in this feature passes one command as the named argument `cmd1`: `loadData()` when loading starts, `readNewsCmd` when one exists, a fresh `HintVisibilityTimer` on `ShowHint`, and `MarkNewsAdRead` with the input id and `flashNewsRepository`. The shared helper is moving to a variable-length command list defined elsewhere, so the `cmd1` name will no longer exist and these calls will stop compiling. I'll keep `state =` named and pass each command positionally after it. Kotlin accepts that only while `state` is the first parameter, which I still need to check in the new signature. I won't wrap the single commands in a list, because that would defeat the point of the variadic form.

The `readNewsCmd == null` branch keeps calling `next(updatedState)` as before. Other features that use `cmd1`/`cmd2` probably need the same edit. Tests should confirm each of these transitions still produces exactly one command of the expected type, with the same id and repository for `MarkNewsAdRead`.